The DAO implementations build their observable Flow queries through an opaque helper, `v7_2.a` from `app.ui4`, which makes the reactive read path hard to follow and maintain. They should use Room's standard flow builder for table-invalidation-driven queries so the code reads like ordinary Room DAO code.

Right now `listActive` in `PricingCategoryDao_Impl` returns `v7_2.a(__db, false, arrayOf("pricing_categories")) { ... }`, and the DAOs for org rates, crew assignments, deposit ledger, change order task lines, scheduled events and dashboard buttons do the same. The name `v7_2.a` is unclear. Every call site passes exactly what `androidx.room.coroutines.createFlow` takes: the database, an in-transaction flag of false, the observed table names, and a lambda over the connection. Most of these files already import `createFlow`, and so does this one. So I'll call `createFlow` directly at each site and drop the `app.ui4.v7_2` import. I'm not keeping the helper as a wrapper, because that would leave the indirection in place. I still need to confirm that `v7_2.a` does nothing beyond forwarding to `createFlow`.

The table arrays and query bodies stay as they are. Any labeled return inside a lambda must follow the new name, as in `ChangeOrderTaskLineDao_Impl`, where `return@a` becomes `return@createFlow`. `RevisionConflictDao_Impl` only loses the import, which is probably unused there. A test should check that `listActive` emits again after a write to `pricing_categories`, and that it still filters out soft-deleted rows and keeps its sort order.